The test helper that reads a raw column value in PersistenceUnitTest builds its native SQL by gluing column, table and id-column names together. This makes every call site hard to read: you see four loose strings and have to rebuild the query in your head to know what is checked. I want each call to carry the full query text, with the id still bound as a parameter, so a reader sees the exact SQL beside the assertion. The tests should check the same things as they do today.

The current `column` helper in PersistenceUnitTest takes an EntityManager, a column name, a table name, an id column name and a Long id. It builds "select <column> from <table> where <idColumn> = ?1", binds the id to position 1, and returns the single result. There are two callers. One reads STATUS from BP_EXTSION_IMPL by EXTSION_IMPL_ID and compares it with the status code. The other reads METHOD_IMPL_TYPE from BP_IMPL_METHOD by IMPL_METHOD_ID and expects "After". The concatenation puts the query shape inside the helper, away from the assertion, and the positional string arguments are easy to get in the wrong order.

I'll reduce the helper to an EntityManager, a SQL string and the id. It still calls createNativeQuery, setParameter(1, id) and getSingleResult. Each caller then writes out its whole select with ?1. I could keep the builder and give it clearer parameter names, but that still hides the query from the reader. A full SQL string also leaves room for joins or other predicates later without changing the helper again. The id stays a bound parameter, so only fixed text is concatenated, and the query texts come out the same as the ones the builder makes now.

Both call sites need the same edit. Their assertions stay as they are: the Number cast to intValue for the status, and the string comparison for the method type. Since the generated SQL does not change, the tests should pass exactly as before. Nothing new needs testing, because this is a readability refactor inside the test class.